Several general-purpose UI test helpers live in the MyTab test helper even though they have nothing to do with the "my" tab: reading the text of a view by id, waiting for the next activity an activity starts, and waiting for a toast. Order, wallet, team and account-security tests all reach into MyTab for them, so any screen test that needs them takes on a dependency it shouldn't have. Move these helpers to the shared Screen helper, next to the existing waitFor and click, and point every test at the new home. No test's assertions or behaviour should change.

Right now the order tests in MyOrdersFragmentTest call MyTab.text for every row and detail field: item_des, item_status, order_no and orderdetail_status. They call MyTab.awaitStarted to capture the cashier intent after tapping a pay button, and MyTab.awaitToast to check the "订单已经超时关闭" message. In the same tests, Screen already supplies waitFor and click. So a single test mixes two helper classes, and the split has no clear logic: clicking a row goes through Screen, but reading that row's text goes through MyTab.

MyTab probably started out as scaffolding for navigating the "my" tab, and text, awaitStarted and awaitToast were added there because that is where they were first needed. None of them touch tab navigation. text reads a TextView under a root view, awaitStarted waits on the activity's next started intent, and awaitToast waits for a toast. They belong with Screen's other view-level primitives. Things that really are tab-specific stay in MyTab: await, shown, gone, awaitText, click by label, dialogWith and nextRoute.

I could leave thin delegating wrappers in MyTab so callers don't need to change. I'd rather not. It would leave two names for one operation, and new tests would keep picking the wrong one. The callers are plain test code that I can update in one sweep. While moving them I'll rename the two waiting helpers to fit Screen's style: awaitStarted becomes started and awaitToast becomes waitForToast, the latter matching Screen.waitFor. text keeps its name.

Some behaviour has to carry over exactly. In firstRow, text is called inside a waitFor callable, and the callable calls length() on the result, so text must return a non-null string and be cheap to poll repeatedly. The "reloaded row" wait also calls text over and over through firstRow. started has to keep waiting until an activity is started, not just peek at what has already been started, because the pay buttons go through the server before the cashier route opens. In the timeout test, text is read right after ShadowLooper.idleMainLooper(16, TimeUnit.MINUTES) with no wait, so it must stay a synchronous read. waitForToast must match the toast text exactly, as before.

The change reaches beyond the order test. MyWalletFragmentTest, MyTeamFragmentTest and AccountSecurityFragmentTest use the same three helpers and need the same rewrite, and other test files probably do as well. I'll grep for MyTab.text, MyTab.awaitStarted and MyTab.awaitToast across the test tree. Once no callers remain I'll delete the originals from MyTab. MyTab.awaitText probably reads text internally and should then call the Screen version, so there is one implementation. I also need to check the imports for Screen in each touched file.

No production code changes, so the tests themselves are the check. Every assertion string and every query parameter stays the same: tradeType and amount on the cashier URI, the status texts, the toasts. The suites should pass exactly as before. A failure after the move would mean a helper's semantics shifted, most likely started returning too early or text handling a missing view differently, so those two are the ones I'll compare most carefully against the old bodies.